After the settings screen and its check screen are closed, they should stop responding to the vehicle link. Today, if the link drops and comes back after both are closed, they may still act on it, syncing or sending their own requests in place of the normal reconnect. That would confuse the vehicle and clash with what the main tab does. Once closed, neither screen should touch the connection, and the test for this flow should prove it.

The existing test opens the settings screen, taps the check row, drops the link, disables notifications and lets the vehicle reconnect. 1500 ms later the check screen has synced: the last command is "01" and notifications are enabled again. That covers the screen while it is open. Nothing checks what happens after the user leaves. Both screens probably hook into the connection when they start. If they do not let go when they are destroyed, a later reconnect would still reach them and they would send their own request. I need to review how each activity registers and releases itself. Releasing in the destroy step, where it mirrors the registration, seems the natural place, but I still need to confirm that.

To test this, the test must be able to drive the activity lifecycle. So the settings activity's ActivityController has to be kept in a field instead of being thrown away after setup, and the controller that row returns for the check screen has to be kept as well. After the check-screen sync, I let things settle for 200 ms. Then I pause, stop and destroy the check screen, and then the settings screen. Then I drop the link, let the vehicle reconnect, and wait 1500 ms. The last command must be "GETDEVID", which is probably the main tab's own request on reconnect, and not "01" from a screen that is already gone.